The Zephyr client no longer compiles against the reworked `Deadline`, which now gives the remaining time as a call rather than a property. It needs to keep its current timeout and sleep behaviour. Callers such as the README's command-line example should also be able to run with no overall time budget.

Today `ZephyrClient` reads `deadline.remainingMs` as a property in two places. `requestTimeout()` takes the smaller of `limits.requestTimeoutMs` and the remaining time, never going below 1 ms. The throttle's sleep path first calls `throwIfExpired()`, then throws `TmsFailure.Timeout(deadline.timeoutMs)` when the planned sleep is greater than or equal to what remains. `Deadline` is changing so that the remaining time is a function. That probably makes it clear the value is computed fresh on each read, and lets an unbounded deadline answer in its own way. So the fix here is only to call `remainingMs()` at both sites, keeping the exact comparison (`>=`) and the `coerceAtLeast(1)` floor.

Any other readers of `remainingMs` in the project need the same update. With an unbounded deadline, `remainingMs()` probably returns a very large value, so the request timeout falls back to `limits.requestTimeoutMs` and ordinary sleeps pass. What `timeoutMs` reports in that case still needs a look. Tests should pin down four things:
- With a bounded deadline, the request timeout is the smaller of the limit and the remaining time.
- The request timeout stays at least 1 ms.
- A sleep exactly equal to the remaining time throws `Timeout`.
- With no budget, requests use the plain limit.